The one-argument callbacks in the remote-config UI code are typed with a project-local ResultCallback2 interface. Kotlin callers and library code pass and expect the standard Kotlin one-argument function type. Because of that mismatch, lambdas cannot be handed straight into these constructors, such as the UpdatableElement node element, the list item composables, the join helper and the dropdown restart callback, without adapting them first. These callback fields and parameters should accept ordinary Kotlin one-argument functions so lambdas pass through directly, with the same behaviour as today.

UpdatableElement stores three optional callbacks, border, start and end, next to the text, style, shape and size fields. It takes them in its constructor and folds each one into hashCode, counting 0 when the field is null. All three are typed as ResultCallback2. That ties the element to a local interface, while the surrounding Compose-style code and Kotlin callers work with kotlin.jvm.functions.Function1. It is the same problem that RouteListItemLambda, SuggestionItemContent, ConfirmationComposable, RestartableCallback, ListItemCallbackInvoker and CollectionJoinKt.joinToString have. For the same reason I am also moving ListItemCallbackInvoker from Action4 to Function0, and RouteItemComposable's return value from UnitValue.INSTANCE to Unit.INSTANCE.

The fix I want is to retype the fields, the constructor parameters and the local variables in hashCode to Function1, and import it. I am not wrapping Function1 inside a ResultCallback2 adapter. An adapter would add an object per call site. It would also change equality, because a wrapper's hashCode and equals would not match the lambda's, and that affects whether the node gets updated. Using the lambda directly keeps hashCode reading each callback's own hashCode, so its result is the same as before for the same callback instances.

The null handling has to stay exactly as it is, since any of border, items, start or end may be absent. Every constructor call site and every update() path that copies these fields into UpdatableNode probably needs the same retyping, and so does the node's field types; I still need to check those. A test should build two elements from the same lambda instances and confirm they have equal hash codes. It should also confirm that null callbacks still hash the same way.